The socket input thread misbehaves in several ways that together waste threads and CPU and drop frames. When the module closes the link, the read loop keeps waking on a dead channel. A frame the module sends on its own, with no request of ours pending, throws and resets the send state instead of being handled. Each "a1" reply and each curtain reply leaves a Timer thread running forever, and water valves get a Timer they never use. Stopping the thread from elsewhere may also not take effect promptly. All of these should behave correctly.

The read loop in SocketInputThread allocates a 64-byte buffer per readable key and calls sc.read(buffer) without looking at the return value. At end of stream that returns -1, nothing is appended, and the key stays registered. A channel at EOF probably keeps selecting as readable, so the loop likely wakes again and again for nothing. Closing the channel when read returns a negative count cancels its key, which stops that. Catching SocketTimeoutException stays as it is. What reconnects afterwards is a separate concern that I still need to look at, but closing is the honest state once the peer is gone.

The isStart flag is a plain boolean. setStart writes it from another thread while the loop reads it, so the loop may never see a stop. Making it volatile is enough, because it is a single flag with no compound update, and it is cheaper than a lock around every loop check. The same visibility problem exists in TimeoutThread's isCanceled and in SocketClient's dataBuffer. Those get volatile in their own files.

In the normal-data branch, getDoneNetDataDict() returns null when nothing of ours is pending. That is the case when the module reports something on its own. The code then calls doneNetDataDict.getBytes() inside the MCU-id check, throws, and the surrounding catch resets the send state, so the report is lost. I want a null slot to go down the same path as a frame for another MCU id. That path calls doResopuse with bool=false, so the frame still updates device state but is not counted as the answer to a request. Adding the null test to the front of the existing condition does exactly that. It keeps the 61-reply exception, where the new password sits in the MCU-id position, unchanged for the case where a request is pending.

For the "a1" reply, a new Timer is created every time and schedules one task after 3000 ms. A java.util.Timer's thread is not a daemon here and lives until cancel, so each reply leaks a thread. Cancelling the timer at the end of its own run is allowed. The running task finishes and the thread exits. I prefer that to one shared timer in this class, because it keeps the change local. MsgEntity, by contrast, creates a Timer per request and never schedules anything on it, so there a single shared daemon Timer is the better fix.

In the curtain case, the device's old timer is cancelled and cleared, and then a new Timer is set unconditionally, even for a water valve that never schedules on it. I set null for the valve and only create the Timer for the curtain. Inside the task I cancel a local final copy of that timer, not whatever tempDevice.getTimer() returns at fire time. By then a later reply may have replaced the device's timer with a new one that must not be cancelled. Cancelling a timer twice is harmless, so the existing cancel before replacement still works. The delay of (sTime in hex + 1) seconds stays the same.

Tests should check several things. A peer close makes the channel close, and the loop stops being woken for it. A self-initiated frame with no pending message reaches doResopuse with false and does not throw. The thread count returns to its baseline after "a1" and curtain timers fire. A valve reply leaves the device timer null. setStart(false) ends the loop.